MainActivityTest reaches into DatabaseHelper by reflection to null out a private static field called "instance" before and after every test. This ties the test to a private detail of the database layer and breaks as soon as that detail changes. The tests should set up their data access through the public TypedDao only and still get a clean database for each test.

Right now setUp calls newDatabase, and the same method also runs as an @After hook. It uses reflection to find the private static field "instance" on DatabaseHelper, makes it accessible and sets it to null. Its comment says the helper is a static singleton, so each test needs a fresh one. The trouble is that the test depends on a private field by name. If DatabaseHelper stops caching itself in a field with that name, getDeclaredField throws NoSuchFieldException and every test in the class fails in setUp before any real checks run. That may well be the situation already, but I still need to confirm how DatabaseHelper manages its instance now.

The fix is to drop the hook completely instead of pointing it at a new internal. Each test still builds its own TypedDao objects for BlueToothModel and BleRecordDataModel from app, after BleHost.setUp. Whether each test then gets a fresh database depends on how TypedDao and DatabaseHelper handle a new application context, and I need to check that rather than assume it. With the method gone, the imports for DatabaseHelper, org.junit.After and java.lang.reflect.Field become unused and should go too. Nothing else in the class changes. When I run the suite, I want to confirm that tests which insert devices or records still do not see rows left over from earlier tests.